The Sina Weibo share button on the rebate details screen no longer lines up with its activity. The activity now exposes the logged-in member and the share dialog under different field names. The listener must still pass the member id to the share page and close the share dialog.

Today SinaShareClickListener builds an Intent for the Weibo share page. It passes the rebate id, the product name, a URL carrying a random r parameter and the product picture. It reads the member id from activity.user. After starting the activity it dismisses activity.sharePopup. The activity's fields have been renamed: the member object is now activity.member and the popup is now activity.shareDialog. Without matching edits this listener no longer compiles. The QZone, WeChat session and WeChat timeline listeners need the same switch to shareDialog.dismiss(). Their "WeChat not installed" branches should keep the dialog open as they do now.

I am only renaming references and not changing behaviour. The extras, the order of dismiss after startActivity, and the URL stay the same. I still need to check that every other reference to user and sharePopup on the activity is updated. A test should click the Sina button and assert three things: the started Intent's memberId equals the logged-in member's id, the dialog is dismissed, and r still varies between clicks.